When the album or playlist detail list is shown again, its header and songs go missing. This happens after a return from the back stack, and also after the activity is re-created on rotation. Separately, when the list's cursor is empty, for example after the album's last song leaves the media store, the screen crashes. It should show an empty list instead. Each return should show the header and the current rows.

In onActivityCreated, PlayListFragment inflates playlist_header, builds the header and adapter, and starts the loader. It does all of this only when getLoaderManager().getLoader(mMediaBuilder.getType()) returns null. The loader outlives the fragment's view, though. After a back-stack return or a re-creation there is a fresh ListView, but the loader already exists, so the new list never gets its header or adapter. I'll key the check on the view instead: if getListView().getHeaderViewsCount() is 0, this list view hasn't been set up. In that case I set it up and call initLoader. initLoader reuses the existing loader, which reports its cursor again, so nothing is lost. The sibling fragments add getListAdapter() == null to the loader check instead, but what's missing here is the header, and the header belongs to the view.

The second problem is in the cursor handling. It calls cursor.moveToFirst() and then reads DURATION without checking the result, so an empty cursor throws. I'll use moveToFirst()'s result and fall back to 0. A test should go back from the back stack to an album detail and assert exactly one header. It should then delete the album's only song and assert the list goes empty.